The animation group builder has fallen out of step with the rest of the animation code. The config classes now live under `anim.config`, the keyframe helpers live in `KeyframeAnimations`, and the layer and animator members it uses have new names, so this class no longer compiles. Bring it in line without changing how groups are laid out or animated. Separately, when a sprite name resolves to resource id 0, the builder logs a warning and then still asks for the drawable, which can crash. A missing sprite should be skipped after the warning.

This builder walks the layer specs in order and creates a layer for each one. It looks up the parent among the layers it has already built, and falls back to the root when a spec names no parent. It then evaluates the margins against the parent's inner size, records offsets, clipping, anchor, flip and expression settings on the node, and wires up keyframes, events and follow links. Around it, the `AnimConfig` import has moved to `anim.config`. The keyframe helper class is now `KeyframeAnimations`. `AnimLayer` and `KeyframeAnimator` also expose renamed members. Every stale reference here is now a compile error, so this class has to follow those names.

The renames are mechanical, but I want each one to land on the same meaning. The parent's content size becomes the inner width and height. The left and top margins map onto `relX` and `relY`, and the right and bottom margins map onto `padRight` and `padBottom`. The node's previous value is still passed as the default for the margin expression, so each default has to come from the matching new field. The same holds when event target coordinates subtract the left or top offset for slot mode 0: `relX` and `relY` have to stand in exactly where the old margins did. The clip flags map to clip-to-host and clip-to-screen. The in-parent-bounds flag maps to `constrainToHost`. The parent check before `addChild` uses `getHost`, the owner is set with `setListener`, event targets become hotspots, and the follow flags and follow target become anchor-based names. On the animator, `endFrame` becomes `endKeyframe`, and the extra value on the target becomes `extraValue1`.

I considered keeping the old names as thin aliases on `AnimLayer` so this file could stay untouched. The other classes have already moved to the new names, though, and two names for one field would invite drift. Updating the callers is cleaner.

The one behavioural fix is in the sprite-loading path. When `loadSuccess` is false and the identifier lookup returns 0, the code warns with the sprite name. It then falls straight through to `ContextCompat.getDrawable(context, id)` with id 0, which probably throws. I'll continue right after the warning so that spec is skipped rather than crashing the whole group. Another option is to fall through with a null drawable, but the code after it expects real image dimensions for the margins and scale, so skipping is simpler. I still need to confirm which loop that continue belongs to. If it is the spec loop, the skipped node never enters `elementsByName`. A later spec that names it as its parent would then get null from the lookup and fail at `getInnerWidth`. That case needs a look, possibly a fallback to root.

The other files carry related work I shouldn't contradict. The keyframe animator now uses an ARGB evaluator for the "color" key. It also keeps an `activeCount` on the target, incremented on start and decremented when the animation finishes. This builder doesn't touch either, but the follow wiring still has to match the renamed target fields. The follow offsets stay as percentages divided by 100, and the first matching track still wins.

For tests, I'd pin down three things. A spec whose sprite resolves to id 0 logs the warning and doesn't throw. Margin values and event coordinates come out the same as before when routed through the renamed fields. A spec with no parent attaches to the root. I'd also check the skipped-parent case once I know how it should behave, and that end keyframes still default to the last keyframe.